A time-span lightning image tool that is reused for several requests may carry over pixels from an earlier plot. When the tool is asked to plot a window where nothing happened, the old strikes must not still show. Reuse with reset should give the same image as a fresh tool. A regression test should pin this behaviour down.

I want a test for TimeSpanImageTool when one instance is reused. The scenario uses a single LightningCache event one minute before 2024-06-01T12:00:00Z. I plot it once with end time 12:00, which should paint the strike. Then I plot again on the same tool with end time 11:00 and the reset flag true; I take the boolean passed to plotLightning to be that reset. An hour earlier the event has not happened, so the image should be empty around the strike. The risk is that the tool keeps its backing raster between calls and the reset does not clear it, which would let the earlier image leak into the later one.

This is only a test. The tool itself still needs a look to confirm that reset really clears the raster. The test should count painted pixels with paintedAround on the PNG near position 40, 160 and assert that the count is zero. That pins down clearing, not just "no new strike drawn". It reuses the existing helpers event and transformer and the RASTER constant.